There are no tests for the gift screen yet. We need coverage for exchanging GP for a gift code and copying it to the clipboard, and for refusing a gift that costs more than the balance. These tests must start signed in, the same way the bonus tests do.

The bonus test class already has a sign-in helper and a helper that reads the text of a dialog fragment. Both are package-private, though. The new gift-exchange tests live in a subpackage, so they can't reach them. Rather than copying the Account-tab sign-in flow and the dialog text reading into a second class, I'll make both helpers public and reuse them. That keeps a single definition of what "signed in" means.

Reuse exposes a problem. The account held by the AccountManager singleton outlives a test. A later test may then open the home screen already signed in, and the Account tab probably behaves differently in that state. So signIn will clear the held account first, the way a fresh process would. The two gift tests should then pin down that the code dialog shows the returned code and the copy button puts it on the clipboard, and that the dearer gift shows the insufficient-GP toast.